When the thanatosaurus walks, its body tilts wrongly. The animation overwrites the body's modelled downward tilt, so the pose snaps flat as soon as it runs. The body should swing around its designed rest tilt, as the other creature models are being fixed to do.

In ThanatosaurusRenderer's model, func_225597_a_ sets ALL.field_78796_g and Body.field_78795_f to the same cosine expression, cos(f * 0.6662 + π) * f1. The constructor gives Body an x angle of -0.6109F, but every call replaces it. With f1 zero, Body ends up at 0 instead of its rest angle. ALL has no rest rotation to lose on that axis, so it can stay as it is. The fix is to add -0.6109F to Body's swing so the walk cycle oscillates around the modelled pose. This matches what I'm doing to the rest angles in the Pteranodon, Tyrannosaurus and Protoceratops models.

The comments need to change too. They currently say the two slots always hold equal values and that a zero f1 zeroes both, which will no longer be true. A test should check that with f1 = 0, Body.field_78795_f equals -0.6109F and ALL.field_78796_g is 0. It should also check that for any f and f1, Body minus ALL on those slots equals -0.6109F.